Connections that come from the connection factory never use the cached queue list when their sessions create queues, even when the factory's properties ask for it. The factory's queue-cache setting should reach every connection it creates, whether through createConnection or createQueueConnection, and from there each session on that connection.

Today createConnection and createQueueConnection each build a fresh ILConnection from the address, port, user name and password, and nothing else. The factory keeps a prop object holding the PROP_CREATE_QUEUE_CACHE key, but nothing passes it on. ILConnection is getting a queueListCached field, which it copies into QUEUE_LIST_CACHED on each ILSession it creates. So the factory only needs to set that field once per connection. I read the property with Boolean.valueOf. A missing or unrecognised value then gives false, which keeps the current behaviour as the default.

I could put the same assignment in both methods, but that invites drift. Instead createQueueConnection will delegate to createConnection and cast the result to QueueConnection. The cast holds because ILConnection implements QueueConnection. I still need to check that prop is never null when these methods run. A test should check that a factory with the property set to true produces sessions with the cache flag on, through both methods, and that the flag stays off when the property is unset.